The Robolectric journey tests press buttons by calling performClick() on views directly, and to make that work each test class pins an oversized screen through a per-class qualifier (for example w480dp-h1600dp or w360dp-h2000dp). A direct performClick() fires even when the view is off-screen, hidden or covered, so these tests can pass on layouts a real user could not operate. The tests should only press controls the way a person would, on the default device size. Then a control that is not reachable shows up as a test failure rather than being hidden by an enlarged screen.

Right now the cabinet config test reaches every control with performClick(): the second "+" header action, button_create, the cabinet row's ok_view, rl_top_right, and button3 in the menu dialog. The class also carries @Config(qualifiers = "w480dp-h1600dp"). The other journey tests do the same thing with their own tall qualifiers. The large screen only exists so that every row and button fits in the window. Because performClick() ignores visibility, bounds and overlap, the tall screen does nothing to check what a user can actually reach. It just hides layout problems that would show up on a normal-sized display.

The fix is to route every press through a shared driver helper, AppDriver.tap. It checks that the view is shown and on screen, and scrolls it into view if needed, before it clicks. With that in place the per-class qualifiers can go and every test runs on the default device. The same helper covers dialog buttons (button3 here, tv_pos elsewhere). For text entry there is a matching AppDriver.type in place of setText, for the same reason. I could instead keep performClick() and add my own visibility assertions at each call site. That would duplicate the checks in every test and be easy to forget, so I put them in one place.

Edge cases. The "+" for the cabinet header is the second match collected by id, and on a shorter screen it may sit below the fold, so the helper must scroll it into view rather than reject it. Swipe-menu items like ok_view only appear inside a row's swipe menu, which is probably hidden until the row is swiped. Whether the helper treats that as reachable still needs a look; if the test starts failing there, that points to a real usability question, not a flake. Dialog views live in a separate window, so the helper has to judge visibility against that dialog's decor view.

Everything else has to change in the same sweep: the project, station, alarm-threshold and create-station tests all drop their qualifiers, and they and the gateway module test switch to AppDriver.tap, adding the import where it is missing. The tests should still show the same outcomes as before: the cabinet gets stored with mark "B", the right activity and extras are started, and deregistration removes only the new cabinet while "Incoming cabinet" stays. Now those outcomes are reached only through controls that can actually be pressed.